The institution DAO implementation types its suspend-style methods insertAll, upsertAll and deleteAll with an opaque continuation type, Cu.a_2. Other DAOs and repositories are moving to the standard kotlin.coroutines.Continuation. This one should use that type too, so its signatures read clearly and match the InstitutionDao interface and the rest of the data layer.

InstitutionDaoImpl takes a Cu.a_2<? super Unit> as the last parameter of insertAll, upsertAll and deleteAll. It passes that object straight through to j_2.c or z_2.a along with a Callable or a DispatchLambda. The type name tells a reader nothing. Sibling types are switching to kotlin.coroutines.Continuation, including RegularExpenseDao, MerchantsDaoImpl and AutomationSummaryDao. The InstitutionDao interface probably changes the same way, and that needs a look, because these methods carry @Override and have to keep matching it.

The fix is a type rename in the parameter lists plus an import of kotlin.coroutines.Continuation. The method bodies and the helpers they call stay as they are. I use the plain imported name, as RegularExpenseDaoImpl does, not a fully qualified one. Whether j_2.c and z_2.a accept a Continuation still needs checking. If they are typed against Cu.a_2, they need the same update. Otherwise this class will not compile. No runtime behaviour should change. A test only needs to confirm the module compiles and that these three methods still insert, upsert and delete rows as before.